Across the UI code, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 21, 24 and 35. A reader has to remember which Android release each number means, and the numbers are easy to mistype. The comparisons should name the platform version instead, so the intent is plain and reviewers can check each guard against the API it protects. Runtime behaviour must not change on any device.

In the splash progress dialog, the code picks between `context.getDrawable` and `getResources().getDrawable` with `SDK_INT >= 21`. That happens in both branches, whether the style config gives the -100 default or a custom drawable id. The value-text animation and its update listener are each guarded by `SDK_INT > 11`. The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: LOLLIPOP for 21 and HONEYCOMB for 11. The same swap applies in the other dialogs, adapters and layouts, which also need N for 24 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints, so behaviour stays exactly the same. VANILLA_ICE_CREAM does require compiling against API 35, which the edge-to-edge code probably already needs.

I keep every comparison operator as it is. The splash check uses a strict `>`, which really means 12 and up. Changing it to `>=` would alter behaviour, so it becomes `> HONEYCOMB` and not something that looks tidier. Where code writes the fully qualified `android.os.Build`, I keep that form for the constant so no imports move. There is no runtime behaviour to test. A compile plus a grep for leftover numeric `SDK_INT` comparisons is the check that matters, so the remaining files get converted the same way.